When verbose tracing is on, the parser's trace lines for matches and expansions print a wrapped packet input as the packet object's string form rather than the qualified name it carries. This makes the trace hard to read. The trace should show the underlying qualified name for such inputs.

In the matching loop of Model, verbose mode appends trace lines to workspace.sb. One line is written when the stack top equals the input ("match"), and one when a non-terminal expands on an input ("top on input"). Both append the raw QName input. When the input is a QNamePacket, that appends the packet's own string form rather than the name it wraps, so the trace is cluttered. I don't want to change QNamePacket's toString: other code probably relies on it, and that still needs a look.

I'll add a small private static helper, used only by the tracing. It returns getQName() for a QNamePacket and the input unchanged otherwise. I'll route both verbose appends through it. QName.END and plain names still print as before. Matching, contribute() on wildcards, and the return values are untouched. A test should run a verbose match over a path containing a QNamePacket and check that the trace shows the wrapped name in both the match and expansion lines.